The login and account screens pass bare integers (2, 3, 4) to MKUsersManager.getVerifyCode to say what a verification code is for. Nobody reading the call can tell which number means phone login, password change or phone binding, and a wrong number would quietly request the wrong kind of code. Several names also mislead. Checked-change listeners are called "OnClickListener", a callback parameter holding a message is called "phoneNum", and callback parameters are called funName/funProperty. Calls should state their purpose by name, and identifiers should say what they hold, with no change in behaviour.

In the phone login fragment, getVerifyCode calls MKUsersManager.getVerifyCode with the literal 4. The password screens use 2 and the bind-phone screen uses 3. I replace each literal with a named constant from com.mk.sdk.common.MKENUM: VERIFY_PHONE_LOGIN here, VERIFY_MODIFY_PWD in MkLostPwd2Activity and MkModifyPwdActivity, and VERIFY_BIND_PHONE in MKBindPhoneActivity. Each file needs the MKENUM import. The thing that must hold is that each constant equals the number it replaces, because the server reads that value. I still need to check the MKENUM definitions, and whether getVerifyCode's parameter type accepts them unchanged, before I depend on them.

The other changes are renames. ruleOnClickListener becomes ruleOnCheckedChangeListener, because it is a CompoundButton.OnCheckedChangeListener. In getVerifyCodeSuccess, the argument named phoneNum is only passed to MkUtil.showTip as a message, so I call it msg. The same reasoning applies to the other screens. In LoginAccountFragment, eyeImageView is really a CheckBox and becomes eyeCheckBox, and failTime becomes lastArrowClickTime. In MkRegisterActivity, haAccountOnClickListener becomes haveAccountOnClickListener, and doLogin becomes doRegister because it calls accountRegister. A rename has to cover the declaration and every use, or the build fails.

I rename the IMkRequestCallback.onRequestCallback parameters in the anonymous classes to msg and data. Java ignores parameter names when overriding, so I don't need to edit the interface for this to compile. If the interface still says funName/funProperty, I will probably rename them there too so they agree. The phone-login callback still calls dismissLoading and saves phone_login_num the same way as before. Nothing here changes at runtime. A useful test would capture the second argument passed to getVerifyCode from each screen and assert it is 4 for phone login, 2 for both password flows and 3 for binding.